StartTakePhoto has two problems. On the "m4e" profile, each delayed stop or interval write starts a new Timer whose thread keeps running after the task fires, so threads pile up with every photo command. Also, when setting the shooting interval fails, the listener hears of a failure while shooting still starts and its own result arrives later, so callers can get two outcomes for one command. I want the timers to clean up after themselves and each command to report one outcome.

At present, for the "m4e" profile, both the stop path and the interval path call Timer().schedule with a 1000 ms one-shot TimerTask and then drop the Timer. A java.util.Timer keeps its thread alive until someone cancels it or the Timer is garbage collected, so every call leaves one idle thread behind. I'm keeping the Timer in a local variable and calling timer.cancel() in a finally block inside run(). That way the thread ends after the single execution, whether the invoked function succeeds or throws. Cancelling from inside the running task is allowed and only stops future runs, so the current run still finishes. The other option is one shared Timer for the class, but then I'd have to manage its lifetime. A throwaway timer per call that shuts itself down is the simpler fix.

For the interval failure, onFailure calls startShootingPhoto(listener) and then right away calls listener.onCommandExecutionFailed. That failure probably reaches the listener before the start request returns, and then the start result reports again. Since shooting goes ahead anyway, I'll log the interval error through Logger.logError and let the start request's result alone complete the command. I'll also update the comments to say the failure is logged. A test should check that an interval failure leads to exactly one listener callback, and that the "m4e" paths leave no live Timer thread behind, including when the invoked function throws.